The public methods on TaskManager have names that do not match what they do. updateTask adds a song to a playlist. addTask renames a playlist. countTasksByState deletes a playlist. countTasksByUrl creates one. getSegments returns all playlists. saveTask deletes a download. Their parameters are misnamed in the same way. Callers in the activity, the fragment and the tests read as if they do something else, so playlist code is easy to misuse and hard to review. Each method should be named after the store operation it performs, and its parameters should be named accordingly.

Every one of these TaskManager methods is a thin pass-through to taskStore. The taskStore names are already accurate: addSongToPlaylist, renamePlaylist, getFinishedDownloads, getPlaylistSongs, deletePlaylist, insertPlaylist, removeSongFromPlaylist, getAllPlaylists and deleteDownload. The wrapper names are what is wrong. A caller writing countTasksByState(id) is really deleting a playlist. In DownlodingDownlodedList, the result of countTasksByUrl(playListName) is used as a new playlist id, which only makes sense once you know it inserts. The parameter names mislead too: taskId, url, savePath and state actually mean a playlist id, a name or a path.

I rename each wrapper so it mirrors the store method it calls, and rename its parameters to match, e.g. playlistId, name, path. I choose that over adding correctly named aliases and keeping the old names, because the old names would keep inviting misuse. I also prefer it over inlining taskStore calls at each call site, which would bypass the getInstance access pattern that callers use. Behaviour stays the same: the bodies and return types do not change, and deleteTaskFile keeps its name.

Every caller has to move to the new names in the same change, or the build breaks. That covers AppSettings, DownlodingDownlodedList and PlaylistScreensTest, and probably other files that still need a grep. The existing playlist tests already exercise insert, delete, add-song and listing through these wrappers, so passing them under the new names shows the renames kept the same mappings.